The scheduler screen can crash when background work finishes after the fragment has been torn down. Queued calls that push input records or trigger a render then try to use a web view that no longer exists. Those late calls should be quietly dropped instead of crashing the app.

In SchedulerFragment, record pages and render calls are posted to the main thread through WebViewScriptEngine.runOnMainThread. Each Runnable calls mWebView.loadUrl with a javascript: URL, either appendInputRecords with the inlined records and offset, or render with mViewType, xViewString, recordsToLoad and the parent records. An existing comment near render already says the fragment may be detached by the time the Runnable runs. If the view is torn down before the Runnable executes, mWebView is probably null by then, and loadUrl throws a NullPointerException.

The narrowest fix is to check mWebView inside each Runnable, on the main thread, at the moment it actually runs, and return early if it is null. Checking before posting would not help, because the teardown can happen between posting and running. I should check whether any other posted Runnable in the class touches mWebView, and confirm that mWebView is really set to null during teardown, since a stale reference would slip past this check. A test should destroy the view while an append or render call is still queued and confirm that no exception is thrown.